The home book screen's fragment still talks to its view model through the old accessor functions and the old book entity type. Across the home module, view models are moving to plain public LiveData properties with consistent names, and call sites elsewhere are being updated the same way. This fragment needs to follow so the module builds and stays consistent. The screen must behave exactly as it does now: level picking, level tabs, the book list, the VIP button, login refresh and the tab image on resume all work unchanged. Only how the fragment reaches its view model changes.

Today the fragment reaches into HomeBookViewModel only through function-style accessors: level() and levelIndex() for the selected level and its index, levels() for the level list fed to the picker dialog, books() for the book list, bookTypes() for the tab list, plus loadLevels, loadBooks and refresh as the actions. The book list is typed as List<PadBookEntity>. The same module is moving to exposing MutableLiveData as public properties and dropping the getter wrappers, as CoursePathViewModel does by turning nodes, banner, unitProgress and selectedLevel into public vals. HomeBookActivity is likewise moving from loadPopUps("library") to popUp("library") on its HomeBookViewModel. So this fragment has to move along with those call sites and will not compile until it matches.

The mapping I'm following is one-to-one. level() becomes selectedLevel, levelIndex() becomes selectedIndex, levels() becomes level, books() becomes bookList, bookTypes() becomes popUps, loadLevels(view) becomes initData(view), loadBooks(view, it) becomes getBookList(view, it), and refresh() becomes updateData(). The entity import changes from PadBookEntity to BookEntity. The naming is a little confusing — level now means the configured level list while selectedLevel is the chosen string — but I'll match what the view model exposes rather than add local aliases. An adapter layer in the fragment would only keep the old vocabulary alive in one place.

Type detail matters. updateBooks now takes List<BookEntity>?, since bookList's value can be null. adapter.setItems still needs a look to confirm it takes a nullable list, or at least a list of BookEntity. Otherwise I'd default to an empty list at the call. In onLevelChanged I can drop the explicit type argument and write emptyList(), letting inference follow setItems' parameter. That keeps the fragment from naming the entity type twice.

Behaviour has to stay put. onLevelChanged still sets the "Level $it" label, clears the adapter and the radio group, and asks for the new level's books. It still parses the level and posts either that index or 0, depending on whether it is below the configured levelConfigs size. levelSelectCallback still posts into the selected level from the dialog. The dialog still gets "K" as the fallback level and an empty array when no level list has loaded. onResume still reads the current index, looks up the matching tabImage, and then refreshes. refreshBooks, which the login observer path reaches, still triggers the same refresh. The observeForever registration and its removal in onDestroyView are untouched.

Other places need checking: anything else in the project that still calls the old HomeBookViewModel accessors or refers to PadBookEntity, such as the book adapter or the pdf entry path. Those should move in the same pass so nothing is left referring to removed names. The sibling files get the same kind of rename, such as updateNodDataWithView to updateNodData and loadBanner to padWeb, so they should all land together.

For tests, the aim is to pin down that nothing observable moved. Choosing a level through the callback should update selectedLevel. That should clear the list, call getBookList with the level and post the right index, falling back to 0 when the index is at or beyond the configured count. A non-numeric level such as "K" should give index 0. Pushing a list into bookList, including null, should reach the adapter without crashing. onResume should call updateData once and set the tab image only when a matching config exists.